DeflateStream and ZStream check deflater status results against bare integer literals such as 0 and 1. Readers have to guess which zlib status each number means. The checks should name the status codes, Z_OK and Z_STREAM_END, so the intent is obvious. Behaviour should not change.

In DeflateStream, the write path calls deflater.deflate(false) and the finishing path calls deflate(true). Both throw InvalidOperationException unless the result is 0 or 1. A comment has to explain that only those two codes count as success. The ZStream constructor has the same habit: it compares initDefault() against 0. These numbers are zlib's OK and stream-end statuses. DeflateState is the natural place for them as named constants, Z_OK and Z_STREAM_END, and I reference them at all three sites. I could leave the literals and add more comments, but that is weaker, because the meaning would still live in comments rather than in the code.

The constants must keep the values 0 and 1, or the success set changes. The exception messages stay identical. No tests should change. Existing tests covering normal compression and a finishing flush should keep passing unchanged, which pins down that nothing shifted. It is probably worth searching for other literal status checks against the deflater too.